DialogTextContent and several sibling classes implement a project-local two-argument callable interface, R7.f_2, whose single method is called g. They should implement Kotlin's standard two-argument function type instead, so they can be passed wherever Compose and coroutine code expect a plain lambda.

Today DialogTextContent implements R7.f_2 and overrides g(Object, Object). Inside, it switches on index: values 0 to 4 each have their own case, and any other value draws the delete-selection entry. Because R7.f_2 is a separate interface with an unclear name, these objects can't be handed to code that takes a kotlin.jvm.functions.Function2 without an adapter. Callers have to know about g. I want the class to implement Function2<Object, Object, Object> with raw Object type arguments, matching the untyped signature it already has. The body moves unchanged from g to invoke, so rendering behaviour stays the same.

I could keep f_2 and make it extend Function2, but it adds nothing over the standard type. Dropping it means every implementer moves at once: ExecAction, ExecDispatch, ArgsCall, TextFieldLabel, and the coroutine blocks such as LoadPage and SearchAyahs, which extend i_2. Call sites that invoke g also change, for example ComposedHandler.load. Any remaining users of g or R7.f_2 still need a search. A test should check that each index still produces the same content when called through invoke.